The click-debounce window in ForgetPsdActivity is a bare 800 ms literal, and the same literal is repeated in the login and sign-up screens. The window should be defined in one shared place so all screens stay consistent and a future tweak is a single edit rather than a hunt through activities.

Right now initListener in ForgetPsdActivity wires two RxView.clicks streams, one on tvCdkey that calls checkLoginName and one on btLogin that calls forgetPsd. Each uses throttleFirst(800, TimeUnit.MILLISECONDS) to drop repeated taps. LoginActivity and SignUpActivity carry the same literal. Other magic numbers are nearby too: the sign-up result code 1, the HTTP status 200 in RxUtils, and the picture request code 188. I want them all named. For this file I swap both throttle windows for the shared Constants.CLICK_INTERVAL and add the import from com.selreza.meeting.constants.

The value has to stay 800 so the throttle behaves exactly as before. I keep the millisecond unit at the call site instead of folding it into the constant, so the unit stays visible where it is used. Subscription handling through addRxBindingSubscribe does not change. The other screens need the same substitution, and Constants needs the new fields. A test worth having checks that two taps inside the interval fire the presenter call only once, and that a tap after the interval fires it again.